In MarkableItem, the checkbox and radio-button item, several names hide what the code does. The field that holds the form value returned by getSelectedValue is called label4. The public setter that writes it is called setLabel, which reads as if it changes the visible caption or the inherited label field. The vertical shift that paintContent applies to the content under a tall marker is called extraHeight2. Callers in the HTML form parser already set the caption, the label and the value side by side, so the setLabel name invites mistakes. The names should say what each thing holds, with no change in behaviour.

At present the constructor stores the caption string into label4, getSelectedValue returns label4, and setLabel overwrites it. So label4 is really the submitted value of the checkbox or radio button. It starts as the caption and can be replaced later. The parser makes this clear: it assigns item.label = id and then calls item.setLabel(value). Two different "label" ideas sit next to each other there, and that is exactly what confuses readers. I want to rename the field to value and the setter to setValue so they match getSelectedValue.

The second field, extraHeight2, is set in layoutContent. When the marker height j is larger than extraHeight, it becomes j minus extraHeight. Otherwise it is zero. The existing comment says paintContent adds it to y to push the content down. Calling it contentOffsetY describes that use directly. I also update the comment so it names the new field.

I considered keeping setLabel as a deprecated alias, but it would keep the misleading name alive. The project probably has few callers, so a plain rename is simpler. The two calls in the parser, one for mode 1 and one for mode 2, must switch to setValue. I still need to search the rest of the project for any other setLabel call on MarkableItem. There may also be a setLabel on ImageItem or another parent class, and such a call would now resolve to that method and not to this field. This is a pure rename, so a test only needs to confirm two things. First, setValue followed by getSelectedValue returns the new string, and with no setValue call it returns the caption. Second, content under a taller marker is still painted shifted by the same offset.